The parameter of `onTrackInfo` in `ItemInfoTrackListener` is misspelled as `tackInfo`. This is confusing to read and makes it harder to search for. Rename it to `trackInfo` everywhere it is used, without changing how the listener behaves.

Right now `onTrackInfo` names its only parameter `tackInfo`. The body uses that name in four places. It checks it for null, and when it is not null it copies `artist`, `album` and `year` into `owner.trackInfoArtist`, `owner.trackInfoAlbum` and `owner.trackInfoYear`. When it is null, the artist and album fields are set to empty strings. The typo is only in the local parameter name, so it does not affect the method signature as callers see it. It is just a readability and grep problem.

The fix is to rename the parameter and every reference to it inside the method. Nothing else depends on a Java parameter name, so no other code has to change. Clearing the dialog and pending state and taking the title from `item.title` stay exactly as they are. There is nothing new to test. Existing behaviour for both the null and non-null cases should still pass unchanged.